The voice and video chat request on YWIMKit takes a boolean as its first argument where callers hand in an Android context, and it does nothing. It should accept a context and leave a log trace instead of vanishing silently, so missed calls can be explained.

Today handleExtraVoiceAndVideoChat takes a boolean first argument, then a UserContext, a target id string and two booleans, and its body is empty. A request for a voice or video chat simply disappears. The first parameter being a boolean is probably a mismatch with what IYWCrossAccess or its callers expect, which is a Context. That still needs a look, along with any caller that passes a boolean today, since the change to the signature will break them. I change the parameter to android.content.Context and keep the other four as they are.

There is no call engine to start, so I only record the request. A toast through CoToast is tempting, but it would suggest to the user that something is in progress, so I log instead. The log uses the "YWIMKit" tag and carries the two flags as voice and video plus the target. A null target or null context must not throw, and string concatenation already copes with a null target. A test should call the method with a Context and null arguments and check that it returns without an exception and writes that one info line.